The night daily-action screen's activity is cluttered with throwaway local variables. A field gets copied into a same-typed local only to have one method called on it, for example the media player, the gift and voice layouts, the gift count text and the close button. Elsewhere a single-use array, Handler or Context is built just to be passed on. This noise makes the playback, gift-popup, voice-mask and floating-animation code harder to read and review. Please tidy these spots so the code reads directly, with no change in behaviour, and drop any import that becomes unused.

The activity does its work through many fields: mediaPlayer, giftShowLayout, giftCount, maskLayout, voiceLayout, closeButton and the floating image lists. In several places the code copies one of these fields into a local of the same type on one line and calls a single method on that local on the next. MediaPlayer mediaPlayer = this.mediaPlayer followed by setOnPreparedListener(MediaPlayer::start) appears twice, once in each of two playback paths. The gift popup copies giftShowLayout into a RelativeLayout local and giftCount into a TextView local. The voice mask setup does the same with maskLayout, voiceLayout and closeButton. None of these locals is used again, so each pair is just an indirect field access.

The same pattern shows up as single-use temporaries. The floating animation builds a float[] named arrfloat only to pass it to ObjectAnimator.ofFloat, and creates a Handler local only to call postDelayed on it. The album tab offset stores getApplicationContext() in a Context local before passing it to AutoSizeUtils.dp2px. These are the only spots where the local exists purely as a hop. Once they are inlined, the android.content.Context import is probably unused in this file, and I should confirm that before removing it.

I'll inline each one: call the method straight on this.field, pass the two floats to ofFloat directly as varargs, call new Handler().postDelayed(...) in one expression, and pass this.getApplicationContext() inline. I'm not pulling the repeated prepareAsync and listener setup into a shared helper, even though the two playback paths look alike. Their completion listeners differ (releasePlayer versus onPlaybackComplete), and a helper would be a structural change, not the cleanup asked for. I'm also leaving the comments that sit above the inlined statements in place, such as the one about the multiplication sign and the one about the mask swallowing taps.

Behaviour has to stay exactly the same. Reading a field into a final-in-practice local and then calling a method on it is equivalent to calling the method on the field directly. Nothing runs between the copy and the call, so there is no window where the field could be reassigned. The lambdas still capture the same things: url for togglePlayback, and they still pass their view parameter to hideGiftShow and onCloseClick. The ofFloat varargs receives the same two values in the same order, the start Y from floatingStartY and then point.y. The random duration and the 3000L delay are untouched. For the Handler, new Handler() is still constructed on the same thread at the same point, so its looper binding does not change. The 143.0f dp offset, the 300L duration and the translationX call stay identical.

One edge case needs care. The setter calls on giftShowLayout and maskLayout sit inside the branch that first looks up the views with findViewById. I must keep the inlined calls inside that branch so they happen only after the fields are assigned. voiceLayout and closeButton are configured outside the lookup branch both before and after the edit, so their order relative to initialization is unchanged.

Since this is a pure refactor, the useful checks are regression ones. The file should build without unused-import warnings. Manual or instrumented runs should confirm that audio still starts once prepared and is released or handled on completion. The gift popup should show the × count and hide on tap. Taps on the voice mask should be swallowed while the voice and close buttons still respond. The floating images should animate down and end after the delay. If there are existing UI tests for this screen, they should pass unchanged.